When the server pushes a device change over the live hub, the home screen's device list does not reliably show it. The affected row should update on its own, for example a pump's discharge reading, so users see current values without refreshing by hand.

On the error path of the hub-triggered refresh, GenericServiceCalls sends a "signalr_broadcast" intent. It tags the source with TorvotorConstants.NEW_DATA_FROM but puts the background flag under MBSConstants.IS_BACKGROUND. The receiver probably reads the flag under the Torvotor key, so it would see the default value and mishandle the refresh. I will key the extra with TorvotorConstants.IS_BACKGROUND so sender and receiver agree. The alternative is to make the receiver read the MBS key, but the sender already uses Torvotor for NEW_DATA_FROM. The error code and message extras stay under MBSConstants. I still need to check which keys the receiver reads for those.

This key alone does not deliver pushes. DeviceListFragment needs to open the hub connection when its view is created, disconnecting first so it never holds two connections. It should disconnect in onDestroy. HomeActivity looks up the device-list fragment by the literal "tag_device_list". I will switch that to ScreenTags.FRAG_TAG_DEVICE_LIST, which is probably the tag the fragment is added with. If the two differ, the lookup fails and the deferred refresh and forwarded activity results are dropped. The test should log in and see pump-402's row at "55 PSI". It should then set Discharge to 70 on the server and push, and after a short wait expect "70 PSI" in that row.